On the delivery scan screen, typing a waybill number and saving it with the upload button skips the check against the waiting list. Pressing Enter or the keyboard's done action does run that check. Every way of saving should run the same check, so button-saved numbers are counted and flagged correctly.

In DeliveryPieceActivity the editor-action listener calls checkCodeIsExit with the field text and then calls uploadData. The button is bound straight to uploadData through @OnClick(R.id.btn_upload), so on that path nothing calls checkCodeIsExit. The list check therefore depends on how the number was entered. I'll move the check into uploadData itself, after the empty-name and empty-barcode guards and before getYdhNum. Then both entry points get it, and the editor listener no longer needs its own call. Keeping the call in the listener as well would run the check twice on Enter. Copying it into a separate button handler would leave two places to keep in step. The empty-barcode early return now also skips the check, which is fine. I'll update the javadoc to match.

For the test, I'll open the screen and wait for the WaitScanInfo request. I'll scan a listed number, then type 900000001 and press the button. The test should assert that tv_scan_jnum reads "1" and that the second saved scan has zl of "1", pinning down that a button-saved number is checked on its own.